When the location service starts and the phone turns before GPS has a real fix, the service reports a position anyway. That position is the hard-coded default coordinates, and it goes out over HTTP and over the position socket. The server then shows drivers at a spot they have never been. Until the first real fix arrives, no position should be reported at all.

Today `longitude` and `latitude` start at 113.44 and 55.36. `onSensorChanged` stores the heading and throttles reports to one per 30 s. Once `SessionManager.instance.token` and `RegistrationManager.instance.regInfo` are set, it sends the two HTTP reports, and it also sends the socket position when the socket is connected. Nothing checks that a fix has come in, so the invented coordinates get reported. I'll make 0.0 the "no fix yet" value for both fields and add `latitude != 0.0 && longitude != 0.0` to the existing reporting condition. A separate boolean would also work, but the zero sentinel keeps the change small. In principle a real fix could have a coordinate of exactly 0.0, but that is probably not a realistic place for these drivers.

One side effect: `lastSensorTime` is still updated before the new check. So a turn before the fix still uses up that 30 s window, and the first turn after the fix may be held back until the window ends. The comment should say that nothing is reported before the first fix. For tests, I'll pull the shared setup into a helper that takes an optional fix. One test keeps the existing report with the fix. A second test starts without a fix, turns the phone, waits a while, and checks that the server's locations count has not changed.